In RewardedView, method names say the wrong thing. `isBrowserOnly` reads like a boolean check, but it overrides the base window setup. `hasNoIconUrl` actually starts video playback. Readers of the display and playback flow get misled. The methods should have names that match what they do, with no change in behavior.

In RewardedView, `isBrowserOnly` overrides the base hook and calls super first. The base version returns early when there is no activity and sets up fullscreen, screen size, bar size and key handling. After that, this override bails out if `container` is null. `hasNoIconUrl` is private and is called from `startPlayback` after `showRewardDetail`. It returns early when `adInfo`, `container` or `videoPlayer` is null, and otherwise starts the video if it isn't already playing. Both names describe a query, not the action the method performs. That is the whole problem.

The override has to be renamed in step with BaseRewardedView. The base `display()` calls the hook, and so do ImageRewardView and the base's javadoc on `bindParams`, so all of those are renamed together. Otherwise the `@Override` annotation makes the build fail. `playVideo` matches the name RewardedAdView uses for its own private method. Because both are private, neither hides the other. Behavior should stay identical, so a test only needs to confirm that display still calls the override and that `startPlayback` still plays the video.